Several names across the app are misspelled or meaningless, which makes the code harder to read and search. Examples are the "Percel" names for the download percentage label and the lesson play percentage, "excute", "contraint", and throwaway names like ss1 and arg0. These should become clear, correctly spelled names. What the app does and how it looks must not change.

In the word adapter, each row builds a styled title in a local called ss1. The word part is drawn at 1.2× size in #033855, and the bracketed type suffix is drawn in #33AEAD. The filter's publishResults takes a parameter spelled "contraint". I am renaming ss1 to spannable and fixing the parameter to constraint. Neither name leaks outside its method: ss1 is local, and the parameter name is not part of the override signature. So no caller changes. The span ranges, colours and the setText call stay exactly as they are.

This is part of a wider spelling pass. In DetailActivity and MainActivity, lblPercel becomes lblPercent, and in MainActivity arg0 becomes view. The LessonObj field playPercel becomes playPercent, so every place that reads or writes that field has to follow, probably including adapters elsewhere. The bitmap task method excuteBitmap becomes executeBitmap, and its declaration has to be renamed too.

I am deliberately leaving the layout id dowload_percel alone. Renaming it would mean touching the XML and risking a mismatch, for no runtime gain. The best check is a clean build. Beyond that, make sure the word list still renders its two-tone titles, and that the filter still updates the list.